The shared base fragment calls and overrides members with unclear short names (i_, h, e, f, g) that do not line up with the Fragment, Snackbar or FragmentTransaction APIs. So the view-teardown hook, the visibility hook that re-shows a pending snackbar, snackbar hiding and the child-fragment add/replace helpers probably do not build or run as intended. They should use the real framework members. Subclasses should also be able to customise how the snackbar is hidden.

In BaseFragment, the override that calls super.i_() is meant to be the view-destruction callback. The override of h(isVisibleToUser) is the user-visibility hint: when the fragment becomes visible with snackbarPending set and a snackbar present, it hides and then re-shows it through snackbar?.e(). hideSnackbar checks g() and calls f() to dismiss. The addFragment and replaceFragment extensions return fragmentTransaction.e(). Probably none of these names exist on the framework classes, so the overrides cannot resolve and the calls hit nothing real. The fix is to use onDestroyView, setUserVisibleHint, show, isShown, dismiss and commit. Adding local aliases or wrappers would only hide the mismatch, so I am not doing that.

I also want hideSnackbar to be open, since a subclass probably needs its own hiding behaviour. Its default body stays the same: dismiss only when the snackbar is shown. The existing comment says snackbarPending is cleared on every true call, whether or not a snackbar exists, and I keep that. Callers elsewhere, such as the wallpaper list fragment and MainActivity, are moving to real names at the same time, and any other subclass still needs a look. Tests should check four things. A true visibility hint with a pending snackbar dismisses the snackbar and shows it again. The pending flag clears even with no snackbar. hideSnackbar leaves a snackbar that is not shown alone. The add and replace helpers return the id that commit() gives back.